When a numeric property is edited, the stepper's reset returns to whatever value the parameter held when the editor opened, not to the parameter's real default. After a value has been changed once, users can no longer reset it to its true default.

The editor builds a GradusView for numeric parameters. It fills the view's default from `source.getParameterValue().getValue()`, which is the parameter's current value. This happens in both the IntegerParameterValue branch and the double branch. GradusView documents its default value as what a reset goes back to. So the current value is being used as the reset target. That is the bug: once a parameter has been edited and the editor reopens, the "default" is just the last edit. The fix in both branches is to read the parameter value's own `getDefaultValue()`, keeping the existing `(int)` and `(double)` casts and the min/max setup as they are.

I am not routing the current value through the default setter. The current value is a separate concern, and it probably reaches the view through `setValue` somewhere else in the editor. That still needs a look so the stepper still opens on the current value and not on zero. I also need to check that `getDefaultValue()` returns the same boxed type that the casts expect for each kind of parameter.

A test should open the editor on a parameter whose current value differs from its default. It should assert that `gradusView.getDefaultValue()` equals the parameter's default, separately for an integer parameter and a double one.